The storage facade interface still refers to a set of types by their old names and packages. These include the multimap helper, the scoped URL list, the interruptible action, the rate-limited progress consumer, and several storage types such as the data loader, string store, counts store, in-link counts database, data store and string pool. Those types are being renamed or moved across the project, so the interface no longer matches them. It should compile against the new names while keeping its method names and behaviour, so that callers and implementations keep working without other changes.

The interface is the single entry point to every storage backend a crawl uses. Its signatures name types that the wider project is renaming or moving. SetMultimap becomes MultiValueMap. ScopedUrlList, in the items package, becomes UrlListView in a urllist package. InterruptibleAction moves from the functions package to InterruptibleCheck under progress. RateLimitedConsumer becomes RateLimitedMessageForwarder. The storage-level types change too: DataLoader to DataSource, StringStore to KeySet, CountsStore to UrlDataStore, InLinkCountsDatabase to InlinkCountsDatabase, DataStore to RecordStore and StringPool to Normaliser. Other files, such as the crawl file reader base and the abstract visualisation, already import RateLimitedMessageForwarder, InterruptibleCheck, UrlListView and Normaliser. Until this interface follows, the build breaks wherever the old names are gone.

I only need to swap the imports and the type names in the signatures of dataLoader, createListener, multiMap, stringStore, countsStore, inLinkCounts, dataStore, stringPool and loadQueue. I could also rename the accessor methods to match the new types, for example stringPool() returning a Normaliser, or dataLoader() returning a DataSource. That is tempting, because the names now read a little oddly against their return types. But renaming the methods would force every caller to change as well, and that is a separate concern from following the type renames. So I keep the method names and the parameter names (consumer, interruptibleAction, higherLevelDomains, pageValueProvider) as they are. I also leave the javadoc text alone, since it describes behaviour rather than type names.

One thing to watch is that InlinkCountsDatabase differs from the old name only in the case of one letter. I need to spell it exactly, or it will fail to resolve. For types in the same package, such as DataSource, KeySet, UrlDataStore, RecordStore and Normaliser, there is no import to change. I still have to confirm that each of them really lives alongside this interface and not somewhere that needs an import. The unchanged members, including LanguageErrorCountsMap, UrlSet, FilterTypeMap, createFileMenu and the setting accessors, stay as they are.

Every implementation of this interface has to update its overriding signatures to the new types, or it will stop compiling. Any code that holds results of these methods in variables typed with the old names needs the same update. That probably includes the queue refill path that passes a progress forwarder and an interruptible check into loadQueue. I should search the project for lingering references to the old simple names, since a leftover import will fail loudly, but a same-package type will not be caught until compile time.

There is no behaviour change, so the main test is that the whole project compiles and the existing storage and crawl-loading tests still pass. A focused check worth having confirms that an implementation's loadQueue still reports progress through the rate-limited forwarder and stops when the interruptible check fires. Another should confirm that createListener still scopes to the higher level domains it is given. Both would show that the renamed types carry the same contracts as before.